The build fails because view lookups across the app refer to view ids through `R.ViewIds`, which is not how Android exposes generated view ids. Every lookup of a child view by id in this card binding, and in the other bindings and components, should resolve against the standard generated `R.id` class. That lets the project compile and lets these bindings find their views again.

The card item binding's `bind` method checks for seven children in a labelled `missingId` block: appendage, bank_name, buttons, card_logo, card_number, dots and icon. Before each `ViewBindings.findChildViewById` call it stores the id, so a `break` leaves the id of the missing view for the error report. Every one of those ids is read from `R.ViewIds`. Android's resource compiler puts view ids on the nested `id` class of `R`, so `R.ViewIds.*` probably doesn't resolve and the file won't compile. The same reference turns up in other generated bindings and in hand-written components such as the header components, so this is a project-wide rename and not a local fix.

I'll switch each reference to `R.id.<name>` with the same resource name. I won't touch the lookup order, the null checks or the break-to-error flow, because the error message depends on `id` holding the failed lookup. I'm not adding an alias class with a `ViewIds` name, since that would go against the platform convention. One other file also imports `app.contract.Nullable`, which needs the same kind of correction. A good check is that the project compiles, and that inflating a layout with one child removed raises the missing-view error naming that child's id.